The array helpers class has a Kotlin-style name, `ArrayUtilsKt`, and its `mapOnto` takes an opaque bitmask that silently overrides the interpolation and offset. Callers pass `null` or magic numbers like 6 and 4, which are hard to read. The helper should have a plain name, and callers should state the interpolation and offset directly.

In `RandomBeatEffect.fill`, levels are copied when the lengths match. Otherwise the code calls `ArrayUtilsKt.mapOnto` with a null interpolation, offset 0 and mask 6. In `mapOnto`, bit 2 replaces the interpolation with `Interpolation.linear` and bit 4 forces the offset to 0. So mask 6 means "linear, zero offset," and the null only works because the mask overwrites it. The mask hides what happens and lets a null slip through. The helper also carries a static block that stores `Color.WHITE` in a local and never uses it.

I'm renaming the class to `ArrayUtils`, dropping the mask parameter and that static block. Here I pass `Interpolation.linear` and `0.0f` explicitly, which gives the same result. Every other caller has to be updated too. `EtherScreen` passes mask 4 with offset 0F already, so it can just drop the argument. The `addAndReturn`, `setColor` and `floatMod` call sites and the Kotlin imports need the new class name. A test should check that resampling 3 values onto 5 reads positions 0, 0.5, 1, 1.5, 2 with linear interpolation, and that equal lengths copy directly.